The title bar setup in many activities passes bare integers such as 1, 5, 6, 8, 14, 22 and 23 to `setLeftTool` and `setRightTool`. Nobody reading the code can tell what a call shows: a back arrow, a cancel button, OK, confirm or delete. That makes the code hard to review and easy to get wrong. These calls should use the named tool kinds the title bar offers, so each call says what it displays. What users see and how the title bar behaves must not change.

In `setupTitleBar`, the left and right tools are picked with bare numbers. When the list contains an empty entry, the left tool is 1, which goes with `setOnBackListener`, and the right tool is -1. The secret-tip and care paths also use 1 on the left. Where the user may act, they use 5 on the right with `setOnOkListener`. The default path uses 6 on the left with `setOnCancelListener` and 14 on the right with `setOnConfirmListener`. The listener set next to each call is the only hint of what the number means. That is the problem: the meaning lives in the title bar class, not at the call site.

I'll swap each number for the matching named constant on `TitleBar`: `TOOL_BACK` for 1, `TOOL_OK` for 5, `TOOL_CANCEL` for 6 and `TOOL_CONFIRM` for 14. The same sweep runs through the other activities, which also need `TOOL_DELETE`, `TOOL_CHACHA` and `TOOL_DUIHAO`. An enum or per-tool methods would be cleaner in theory. But `setLeftTool` and `setRightTool` return a view that callers cast to `TextView` or `Button`, and they also take -1 to clear a slot, so changing the signature would ripple everywhere. I'll leave -1 as a literal for now.

Each constant must equal the number it replaces, or a cast like `(Button) titleBar.setRightTool(...)` could fail at runtime. I still need to check the values in `TitleBar` itself. Behaviour should stay identical, so the useful check is that each activity still shows the same tools and still fires the same listeners after the rename.